The model-number check screen in commissioning refers to RxJava, RxAndroid and Glide through short, unclear names such as e_2, rx.d_2, rx.c.f, rx.g.a_2 and com.a.a.c_2. These do not match the libraries' public API, so the code is hard to read and likely won't build against the real dependencies. Calls should use each library's documented names, so the screen compiles and keeps working as it does now: the token request followed by the model lookup, and the step image.

The activity requests a GE token and flatMaps it into a model-information request. Along the way it stores the authorization header as "<token_type> <access_token>". It subscribes with a background scheduler and observes on another. It also loads a drawable into rectangleImageVIew. All of this goes through terse names I can't tie to the libraries' documented API: e_2 for the observer, rx.d_2 for the stream type, rx.c.f for the function, rx.g.a_2.d() and rx.a.b.a_2.a() for schedulers, com.a.a.c_2 for image loading. Sibling classes already use Observer and AndroidSchedulers.mainThread(), and they are moving the same way (Glide.with/load/into, Schedulers.io()). So the consistent fix is to map each name to its public equivalent: Observer, Observable, Func1, Schedulers.io(), AndroidSchedulers.mainThread(), and Glide.with(this).load(resId).into(...).

I keep this a pure rename. Threading must stay exactly the same: the work subscribes on io and results come back to the main thread. That matters because handleModelInformation touches views, and the casts to ModelInformation stay as they are. I'm inferring that rx.g.a_2.d() means io, because the other files make the same mapping. Other files still carrying unclear names need the same treatment. A test should check that the model lookup result arrives on the main thread, that the authorization header is set from the token, and that the image resource loads into the view.